The screenshot saved by the StartApp launcher run should look like the app on a common phone. Today it is rendered at whatever screen size Robolectric picks by default, so the image may not reflect what typical users see. It should capture a normal phone-sized screen instead.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity and writes the window to target/screenshot.png. Nothing on the class sets device qualifiers, so the window size and density come from Robolectric's defaults. That size is not chosen to match a typical phone, so the saved screenshot may show a layout no real user sees.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h640dp". That is a common phone size in dp. It applies to the only test method without touching the launch or capture code. I could set the display size inside start() at runtime, but the qualifier is declarative and is in effect before the activity inflates, so resources resolve against it. The class comment should mention the phone screen too. To check, the saved image's proportions should match 360 by 640 dp at whatever density Robolectric uses.